Tapping unlike on a word never removes it from the user's favorites on the server: the click sends a save-history request instead. Unliking should ask the server to delete that word from the user's favorites, so the server list matches what the user chose.

Right now UnlikeClickListener hides the icon, shows the Lottie view and starts it with the unclear d() call. It queues a VisibilityRunnable to swap the views back after 3000 ms, before any of the writes. Then it calls apiService.saveHistory with the token from AudioPrefs, the word, the wordId and the package name. So an unlike is reported to the server as a history save, which is why favorites never go away. The like side, in LikeClickListener, is moving to a save-favorite call, so unlike needs the matching delete.

I switch the request to a delete-favorite call on ApiService. It takes the token, the wordId as a string and the package name. The word itself is not needed to remove an entry, so I drop it. ApiService probably needs that endpoint declared, or checked if it already exists. I read the token through PreferenceStore, matching the other listeners, and start the animation with playAnimation() instead of d().

The response still goes to SaveHistoryRetryCallback with databaseAdapter and wordId. Whether that callback does the right local work after a delete still needs a look. The 3000 ms restore stays queued ahead of the request, so the icon comes back even if a later step throws.

A test should pin down three things. The unlike click issues the delete request with the token, the stringified wordId and "com.velraRel.marathi". It no longer hits saveHistory. The animation plays and is swapped back after 3000 ms.